The account and security screen still shows its toasts through the old `ToastUtils2` helper and reads resources through `AppContext.get()`. Other screens such as settings, password retrieval, the blacklist and about-us are being moved to the shared toast utility in the analytics package. This screen has to follow, so that the success, error and cancel messages for binding and unbinding WeChat look and behave like toasts everywhere else. It should also get its application context from the same place as the rest of the app. What the user sees should otherwise stay the same.

Right now `AccountSecurityActivity` imports `ToastUtils2` and calls `showRes` when the authorisation is cancelled, and `showError` when the UI reports an error. It calls `showSuccess` when binding or unbinding succeeds, and `showError` when unbinding fails. It builds the unbind confirmation dialog's red positive colour from `AppContext.get().getResources()`. The sibling activities are switching to `app.analytics.ToastUtils`, so this screen is the odd one out, and it has to move over for the old helper to be dropped.

The mapping mostly follows what the other screens do. `showSuccess` and `showError` keep their names. `showRes(R.string.S0505)` becomes `showDefault` with the resource id. I'm assuming `ToastUtils.showDefault` takes an int resource, much as `showSuccess(R.string.S0204)` takes one in the password screen. I need to check that this overload exists, because `showDefault` has so far only been called with strings. For the context I use `MyApplication.getContext()` rather than keeping `AppContext`. That puts this file in line with the app module's own application class. I could have used the activity's own resources instead, but that would be a bigger change in behaviour than I want here.

I leave the existing `ToastUtils2` import alone for now. Other code in this file may still use it, so I have to look before removing it, since an unused import would just be noise. The `AppContext` import does go, because its one use is replaced. I also want to confirm that `MyApplication.getContext()` returns a non-null context early enough. The dialog only appears after the user taps, so that should be fine.

Testing this is mostly manual, plus a successful compile. Cancel WeChat authorisation and check that the S0505 text shows in the default style. Bind successfully and check that the S0168 success toast appears and the row refreshes through `getUserInfo`. Unbind and check both S0359 on success and the server message on failure. The confirm button on the unbind dialog should still be red.